When a learner plays a lesson through to its end and then taps 课程学习 again from the course page, the lesson should simply start over at its first slice and play normally. Today that second open does not reliably land on the first slice and can put up the error layer instead of playing. Reopening a finished lesson is a common path, so it needs to start cleanly and the breakpoint the app reports on finishing should agree with that.

Going by the new test's expectations, after a lesson's last slice finishes the breakpoint posted to /pony/v2/lesson/breakpoint/create should carry slice_id 0, meaning "no resume point". Then, on the next open, the lesson data's breakpoint should put the player at the first slice, 7401 for lesson 31. The failure is probably in one of two places: the end-of-lesson breakpoint still naming the last slice or a position past its end, or the reopen path trusting a stale in-memory element or position from the previous play, such as GLessonContext.mainElementData, instead of the fresh data. Either would leave the player seeking beyond a slice's duration and surfacing the error layer. I still need to check which one applies. I'd rather fix it by resetting on completion and deriving the start slice from the data on reopen than by special-casing the error layer, since hiding the error would leave playback wrong.

The test has to pin down the full flow from the course page. Two things matter for that: the short 2-second slices let the lesson actually reach its end, and the sleeps of over 1.5 seconds get past the lesson service's ignoring of a request made within 1.5 seconds of the last. It then switches to 20-second slices so that the reopened lesson is still playing when checked. It asserts that the posted slice_id is 0, that no error layer appears once the engine plays, and that the main element's sliceId is 7401.